The view-binding classes look up child views through `R.id_2` instead of the standard `R.id` resource class. Every `bind` method should use the normal `R.id` identifiers. That way each lookup resolves against the project's real view IDs, and a missing-view error reports the correct name.

The `bind` method of `ViewServiceVideoPagerBinding` assigns `id` from `R.id_2.rvMessageList`, `R.id_2.tvNotData` and `R.id_2.vNotData` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` on the first null. The comment there says a layout lacking tvNotData reaches the throw holding `R.id_2.tvNotData`. The `R.id_2` name is unclear. The resource IDs the layouts declare live under `R.id`, so every reference should point there. I am changing only the qualifier, not the lookup order or the labeled-break structure, so the error path still carries whichever ID was not found. The comment needs to say `R.id.tvNotData` to stay accurate.

The same qualifier appears across many other binding classes, including `ItemTabCustomBinding`, `CustomTabBinding`, `ViewDropboxFooterBinding` and `ViewPinFileChatBinding`. Each needs the identical substitution so nothing still references `R.id_2`. I should search the whole project for any remaining occurrence. A test should inflate a layout missing tvNotData and check that the exception names that view's resource name.